Tidy two small readability problems in LightGroupDialog without changing behaviour. In the constructor, a local EditText variable exists only to be passed to setView. In OnDialogDisMissListener, the callback parameter has the same name as its type, Exitem, which makes the signature confusing to read and implement.

Right now the constructor builds an EditText, stores it in a local, and passes it to setView. The comment above says this is there only so AlertDialog allows the soft keyboard, and that onCreate then replaces the content with the layout. Nothing else uses the local, so I can pass a new EditText straight to setView. I keep the comment, because the trick is not obvious and someone could otherwise drop the call.

The second problem is in the OnDialogDisMissListener interface. The parameter of onDialogDisMiss is named Exitem, the same as its type. That compiles, but it reads like a type reference and goes against lower-camel-case naming. I rename it to exitem. A parameter name in an interface method does not bind implementers, so the implementations probably need no change, though they may be worth a look to match the new name. I am deliberately leaving the existing casing of OnDialogDisMiss and canBeCreate alone to keep the change narrow. Behaviour is the same, so the check is that the dialog still raises the keyboard for text input.